In the advice search detail screen, the observers for the image echo-back result and the request-failure message stay alive as long as the activity does, not just the fragment's view. As a result, reopening the screen stacks duplicate callbacks. Stale callbacks can also run after the view is gone, for example by dismissing the dialog or showing toasts twice. They should follow the fragment's view lifetime.

Right now `AdviceSearchDetailFragment` subscribes to `mViewModel.getmBackImage()` and `mViewModel.getmFailedObservable()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is created again, for example after navigating back to this screen or a back-stack pop, another observer is added. The old ones are never removed until the activity dies. The failure observer calls `loadingDialog.dismiss()` and `ToastUtils.showLong(error)`, so the stacked observers would probably show the toast more than once. They would also act on dialogs and bindings from a destroyed view.

Passing `getViewLifecycleOwner()` ties each observer to the current view, so LiveData removes it when the view is destroyed. I prefer this over the fragment itself as owner, because fragment-scoped observers still pile up across view recreations while the fragment instance lives. Other `observe(requireActivity(), ...)` calls in this file may need the same treatment, which I still need to check. A test should recreate the view and confirm that a single error emission triggers exactly one toast and dismiss.